The network setup class that builds our API clients does not compile against the real OkHttp and Retrofit libraries. It calls builder methods by names those libraries don't have, and the pre-Lollipop TLS setup doesn't handle the checked exception its socket factory can throw. It also points every backend client at a fixed example host, so the app can't be run against a game server we actually control. I want the class to build cleanly. The backend address should be settable through the `biblemania.api.baseUrl` system property, and when that is unset it should default to a game server on the local machine.

Right now each backend client factory adds the auth and logging interceptors by calling a method named `a` on the OkHttp builder. It empties the Retrofit call adapter list through a method named `b`. Why those names appear is unclear, but neither exists on the real builders, so the class can't compile. The intent is plain from context: register interceptors and clear the default call adapter factories before adding our own Rx factory. The standard `addInterceptor` and `callAdapterFactories()` express exactly that. I keep the existing order, auth first and logging second, so logging still sees the request after auth has touched it.

The below-API-21 branch constructs `TlsSocketFactory` and passes it with its own trust manager to `sslSocketFactory`. Creating that factory probably throws a checked `GeneralSecurityException`, and nothing catches it. I could declare `throws` on the factory methods, but that would spread into every caller that builds a client. A failure to set up TLS here leaves the client unusable anyway. So I catch it inside the branch and rethrow it as an `IllegalStateException` carrying the cause. The pairing of socket factory and trust manager stays exactly as the existing comment describes. The logic runs only when `Build.VERSION.SDK_INT < 21`, so newer devices never reach it.

The base URL is a hard-coded example host, repeated in both backend client factories. I want a single place that decides it. A system property is the lightest option that works both on a device and in a plain JVM test. I'll expose the property name as a constant and add a small static accessor that reads `biblemania.api.baseUrl` and falls back to `http://localhost:8080/api/`. A build-config field or an environment variable would also work. A build-config field would tie the value to the build, though, and the property is easy to override per run and to document in the README. The debounce client keeps its own fixed host, since that is an external service and not our server.

The main edge case is the trailing slash. The existing comment notes that Retrofit rejects a base URL whose path doesn't end in "/", and relative endpoints resolve against "api/". The default satisfies that. A user-supplied value without the slash will fail when the Retrofit builder sets the base URL. I'll say so in the property's doc comment instead of silently appending a slash, so that what the user sets is exactly what gets used.

The leaderboard factory currently creates a service from `LeaderboardApi`, and that interface no longer resolves. The method keeps its name but builds and returns an `ApiMarker` service instead. Callers of `createLeaderboardApi`, and whatever Factory class wraps it, need a look so they agree on the new return type. The import for `DeBounceApiClient` probably needs to follow its move into the external debounce package. Because the API interfaces now return `io.reactivex.Observable`, the call adapter factories we install have to produce that type. The README needs the property documented, since the doc comment points there.

For tests, I want the accessor to return the localhost default when the property is unset and the configured value when it is set, clearing the property afterwards. A built client should carry that base URL. Its call adapter list should hold only the supplied Rx factory. Its interceptors should be auth then logging, and the debounce client should hold only logging and still use its own host.